The animation code in the morph models is cluttered with explicit `(double)` casts that Java applies on its own anyway. Examples are `(double) ageInTicks * 0.6` and `(double) i - animPos` in the Seiryu fly model's head and segment math. These casts make dense rotation formulas harder to read and review. They should go, here and in the other models and abilities with the same pattern. Every pose, sway and wave must look exactly as it does now, so this is a readability cleanup with no visible behaviour change.

In the Seiryu model, `head_bottom.field_78795_f` is set from `Math.sin((double) ageInTicks * 0.6)` in the chomp branch and `Math.sin((double) ageInTicks * 0.06)` in the idle branch. In both, the literal is a double, so `ageInTicks` is promoted before the multiply whether or not the cast is written. Dropping the cast keeps the same arithmetic and the same 0.05 rad amplitude. The `(float) 75.65` constant in the breath/Kaifu branch is a separate question, and I leave it alone.

The segment loop needs more care. It computes `Math.cos((double) i - animPos)` and `Math.cos((double) (i - 1) - animPos)`. Without the cast, `i - animPos` promotes `i` only to the type of `animPos`. If `animPos` is a double, the result is unchanged. If it is a float, the subtraction would run in float precision before `cos` widens it, which could shift the wave very slightly. I still need to check how `animPos` is declared before simplifying those two lines. Writing `(i - 1)` with parentheses keeps the integer subtraction first, as before.

The same cleanup applies in several other places:
- the Spinosaurus tail and kick/punch lines,
- the ToriPhoenix tail feathers (`/(double)10` becomes `/10`, fine because `Math.sin` already returns a double),
- the Inu wolf sway,
- the Biscuit cape's `toRadians(10 + angle)`,
- the Phoenix wing, and the JunkWall weight calculation.

In each case I confirm that at least one operand is already a double before removing the cast. A useful test evaluates the rotations at fixed `ageInTicks` values, for example the documented animPos ≈ 3.1416 at tick 60 where segment 1 ends at about −0.180, and checks that the results are unchanged.